When post-bid starts up with only one ad format set up (just interstitial or just rewarded), later calls that concern the other format can crash the app. This happens when an ad loads from another source, on the reload check, on app pause and resume, on availability and eligibility queries, and on show requests. Initialization is meant to succeed when at least one format is usable, so the missing format should behave as "not available / not eligible" and be skipped quietly. These calls should never throw, whatever mix of formats is configured.

The class keeps its two format handlers, pbInterstitial and pbRewarded, as lateinit properties. Its own isInitialized flag only says that post-bid as a whole started. Nothing promises that both handlers exist. The comment above the "not eligible for any adType" guard says it directly: initialization succeeds if at least one format is eligible. So probably only the handler for the eligible format is ever assigned. Yet every public entry point reaches into both handlers after checking only the class-level flag. That covers marking that an ad loaded from other sources, the reload check on the default dispatcher, pause, resume, the "any format eligible" guard, isAdAvailable, the two eligibility getters and the show request. In Kotlin, reading a lateinit that was never assigned throws UninitializedPropertyAccessException, so an app with just one format configured crashes on the first of these calls that touches the other format.

The cause is a mismatch between how the object is built and how it is read. The startup path treats each format as optional, but the reading paths treat both as always present. I want the reading paths to match: a handler that was never created counts as absent. For the format it covers, that means not eligible, no ad available, and a show request that returns false.

I could make both properties nullable and use safe calls. That would mean retyping the fields and touching every assignment in the startup code, and it spreads null handling further than this fix needs. I could also always build both handlers and let each one report itself ineligible. But that changes startup behaviour and may do work or log for a format the publisher never set up. Checking ::pbInterstitial.isInitialized and ::pbRewarded.isInitialized at each read keeps the types and the startup logic as they are. Each access stays a one-line change, and the && short-circuit makes sure the handler is read only after the check passes.

A few cases need care. In the "user not eligible for any adType" guard, a handler that is missing has to count as not eligible, so each half becomes "initialized and eligible" before the two are negated and joined. In the adType branch, a 1 or 3 whose handler does not exist should just do nothing. With the check inside the condition, a missing interstitial on adType 1 falls through to the rewarded branch, but that branch only runs for 3, so nothing happens. Pause and resume should still skip ineligible formats. Because the check runs before isUserEligible, that method is never called on a handler that does not exist. The show request logs "sending show request" before the format check, so that log line stays even when the result is false.

Nothing outside these accessors needs to change. I still need to look at the startup code to confirm which paths leave a handler unassigned, and whether any other code reaches these properties directly.

Tests should set up post-bid with only interstitial, then call isRvEnabledForUser, isAdAvailable and the show request for the rewarded unit, the reload check, pause, resume, and the adType 3 notification. None of these should throw, and the queries should return false. The same is needed the other way round with only rewarded. A third case sets up both formats and confirms that eligibility, availability and show behave as they do now.